On a phone set to a locale such as German, the item detail screen goes wrong. Amounts and rates are written with that locale's separators, so 100,000 shows as "100.000" and 12.0 shows as "12,0". The screen later reads these texts back for Calculate and for saving, and it only strips commas before parsing. The totals then come out wrong, or the parse fails, and the saved principal or rate is wrong. The screen should always show "100,000"-style amounts and "12.0"-style rates, whatever the device language, and calculate and save correctly under any locale.

Every number on the detail screen is formatted with String.format and no locale. That covers the principal, the monthly amount and the period with "%,d", the rate and cost with "%.1f", and the goukei, sisan and rieki totals in Calculate. Each call therefore uses the device's default locale. The comment on those lines says Calculate and the save handler parse the texts back after stripping commas. That works only if the grouping mark is a comma and the decimal mark is a point. Under Locale.GERMANY the two are swapped, so "100.000" survives the comma strip and is read as the wrong value, or fails to parse as a whole number. "12,0" loses its comma and becomes 120. Locales that use non-ASCII digits would probably break the parse entirely.

I could make the parsing locale-aware instead, using the default NumberFormat. But the display and the parse sites would then have to agree on every locale's symbols, and the keypad dialog builds its text by hand, for example by appending "." after the whole part. Pinning every format call to Locale.US is smaller and matches what the comment already assumes. The displayed style becomes fixed, and the existing comma-stripping parse stays valid. I'll update the comment to say the format is Locale.US whatever the device's locale.

The same assumption sits in the keypad bottom sheet. Its getNumString, getDoubleString and point handler format the text the user is typing, and that text is handed back to this screen. Those calls need Locale.US too, or the value typed under a German locale would arrive with the wrong separators. The negative rieki case still renders with a leading minus under Locale.US, so nothing special is needed there. The sisan value is already cast to long after the floor, so large balances are unaffected.

A test should set Locale.GERMANY as the default and open an existing item. It should check that the principal, monthly amount and rate show as "100,000", "10,000" and "12.0", and that the totals keep their comma grouping. It should then enter a new principal and a decimal rate through the keypad and save. Finally it should read the row back and confirm the principal and rate were stored with their intended values.